Each branch of ComposableSingletonLambda that resolves brand colors from a non-null context first reads CompatHolder.instance and throws the value away. A comment says this is only so the holder class is initialized before the colors are resolved. The color lookup goes through ContextCompat.getColor and the AppBrandColors constructor, and it probably does not depend on that holder, so the read is dead weight repeated across every variant. Please drop this coupling so the lambdas depend only on what they actually use. Rendered colors must not change, with or without a context.

Every variant in ComposableSingletonLambda builds an AppBrandColors the same way. When the context from AppContextHolder is null, it falls back to AppColors.brandColors. Otherwise it reads the three brand color resources with ContextCompat.getColor and passes them to the constructor in order. Before that construction, each non-null branch evaluates CompatHolder.instance as a bare statement. The only reason given is the comment about initializing the holder class first. The value is never used, so its only possible effect is running CompatHolder's class initialization.

I am removing those reads and the now-unused import rather than keeping a single read, for example at the top of the lambda. A single read would keep an ordering dependency that nothing here needs. The color path uses only the context and resource ids. The risk is that something else relies on CompatHolder being initialized as a side effect of rendering these composables. That probably means a static initializer that registers something. I still need to search the project for other uses of CompatHolder and check what its initializer does. If nothing else needs it, it may become dead code to delete alongside this. If it does set up global state, that setup belongs with whatever consumes it, not in a color lookup.

The null-context fallback to AppColors.brandColors is untouched. So are the constructor argument order and the fact that only primaryColor is read in the first variant. A test should render each variant with a context and check that the resulting colors match the resource values. It should render them without a context and check they match AppColors.brandColors. It should also show that none of this requires CompatHolder to have been loaded.